The map-and-list filter adapter no longer builds. Several classes it relies on now have a different surface: the filter section, the toggle widget, the analytics builder, the user helper and the height option. The adapter still calls them the old way. Until it matches, the filter screen cannot ship. The adapter should be brought in line with those interfaces and keep the same behaviour. Expanding and collapsing sections, showing sub rows only for sections that are on, per-section reset, the "filter_changed" analytics event, and member circles shown only to logged-in users should all work as they do now.

Right now the adapter reads `section.key` to track expanded sections in `expandedSections`. It calls `getFlatSubSections()` when rebuilding the item list. It starts analytics with `NewAnalytics.Builder.event(...)` and drives the toggle through setter calls such as `setLineColor`, `setTrackColor`, `setTextOnColor` and `setToggleChanged`. It checks `UserHelper.isLoggedIn()` as a function and reads `it.icon` on a `Height` option. Each of these matches an older shape of the class it calls.

Those classes have changed. `FilterSection` now exposes its key through `getKey()` and the flat sub sections as the property `flatSubSections`. The toggle's line color, track color, on-text color and change listener are now plain properties. `UserHelper.isLoggedIn` is a property, and `Height` gives its icon through `getIcon()`. The analytics factory is now `NewAnalytics.Builder.create`. Other callers move the same way, including `ListView`, `ListManager`, `HPGOMenuItem` and `WaitTimeBackgroundCheckService`. The adapter just has to follow.

I want to update the call sites directly rather than add bridging helpers or keep old aliases on those classes. The new forms are what every other caller now uses. A shim would leave two ways to do the same thing, and the old names would quietly stay around. The edits are mechanical, but a few carry behaviour I must not disturb.

First, the expansion key has to come from the same accessor everywhere: `isSectionExpanded`, `setSectionExpanded` and `toggleSection`. If one path used a different key, a section could expand and then never collapse. Second, in the filter holder the listener must still be cleared before `setSelectedInstantly`, and only then set back to a lambda calling `onToggleChanged`. That order is what stops a recycled holder from firing a change for the previous filter while binding. Assigning `null` to `toggleChanged` assumes the property is nullable, which I should confirm on the toggle class. Third, `textOnColor` still gets `filter.trackColor.colorFromResource().contrastingColorResource()`, and the two colors pass through unchanged. Fourth, the analytics event keeps the name "filter_changed" with the `name` string and `newStatus` boolean, so dashboards see no difference.

The rebuild logic stays as it is. Sub rows are added only when a section is both on and expanded, so a section that is expanded but off keeps its key and stays collapsed. The button row is visible only when the filter is on and has sub sections, and reset is enabled only when `areSubsectionsAtDefaultValue()` is false. In the option holder, `isLoggedIn` still gates the member circles and their divider, while the image resource now comes from `getIcon()`.

A test should pin down several things. Toggling a section's expansion twice returns it to collapsed. A section that is expanded but off contributes no sub rows to the items. Turning it on while it is expanded makes its flat sub sections appear. Binding a holder must not call `onToggleChanged`. A user toggle must log "filter_changed" with the section name and new status. The logged-out path should hide the member circles but still set the option's icon. Beyond that, a full build confirms nothing else still calls the old forms.